On a phone set to Turkish, searching for friends by name sends a wrong search term. The term is lowercased using the device locale, so "ALICE" becomes "alıce" with a dotless i, and the server finds no matches. The search term should be lowercased the same way on every device, and a test should cover a Turkish default locale.

Right now UserSearchRequest calls term.toLowerCase() with no locale before URL-encoding the term into the q parameter. That means it uses Locale.getDefault(). Under tr-TR, capital I lowercases to dotless ı. So "ALICE" is not sent as "alice", and the search misses. The term is a server query, not text shown to the user, so it should be lowercased with Locale.ROOT. I'll also update the constructor comment, which still says the default locale is used. Another option is to force Locale.ENGLISH, but ROOT says more clearly that this is locale-neutral. Only the I/ı case differs for Latin input in practice.

For the test, I'll add a check to FindFriendsActivityTest. It sets the default locale to tr-TR, builds a UserSearchRequest for "ALICE" with null listeners and gateway, and restores the original locale before asserting that getUrl() ends with "q=alice". Restoring the locale before the assertion means other tests do not see Turkish if the assertion fails, but an exception thrown while building the request would skip the restore. The constructor reads the auth token from Account, so it has to run after the test's login setup, probably near the existing friend-request steps.